The update check breaks when the server sends something other than valid version JSON. An empty body or malformed text can crash the app instead of being treated as "no update info". The input stream should also always be closed, even when reading fails.

Right now getServerVersion reads the response into a ByteArrayOutputStream and closes `in` only after the read loop completes normally. If a read throws IOException, the stream is never closed. The buffered text then goes to JSON.parseObject. If the body is malformed, fastjson throws a JSONException, which the method does not catch, so it escapes to the caller. For an empty body parseObject probably returns null, and the next call, json.getString("url"), throws a NullPointerException.

I'll keep the existing convention that returning null means "unknown server version". I'll add a null check on `json` before reading `url` and `versionCode`, and catch JSONException next to IOException so both paths return null. The close moves into a finally block, wrapped in its own IOException catch so a failing close can't hide the return value. That means `in` has to be reachable from finally. I need to confirm it is declared before the try and cannot be null there; otherwise the finally needs a null guard. Tests should cover an empty body, a malformed body, and valid JSON (which returns versionCode and sets downloadUrl), and check that the stream is closed in all three cases.